Screens and forms add their components through a method named `append2`. The name tells nothing about what the call does, and it looks like a second variant of some other operation. Every caller across the UI code, including the SMS composer, its contact picker, overlays, station and line screens, should use a plainly named `append`. Adding components should behave exactly as it does now, so the code is easier to read and maintain.

The SMS composer builds its form in the constructor: a number label, a numeric phone input, a status label, the send command and a hint label, each added to `parentScreen` with `append2`. Contact selection works the same way. `onShow` adds a title label and the filter `TextInput` to `menuScreen`, and the population path adds `backCommand` after creating a `ScreenNavigator`, sometimes followed by `relayout()`. All of these go through `append2`, and the name does not say that it simply adds a component to the end of the screen.

I want to rename the call and leave the behaviour alone. Order matters here. `statusLabel` has to exist before commands arrive, and `backCommand` has to be added after the navigator is set up, so I keep every call in the same position and only change the method name. Adding an `append` alongside `append2` would leave two names for one operation, so all callers move to `append`. That covers `SmsComposeForm`, `ProfileOverlay`, `StepItem`, `StationFinderScreen`, `NearbyListScreen`, `LineInfoLoader` and `StationDetailScreen`, plus the screen and container classes that declare the method. Before I rename the declaration I still need to check whether any of those classes already have an `append` with a compatible signature, because that could cause overload confusion.

Tests should check that screens still hold their components in the same order after construction and after `onShow`. The project should also compile with no remaining references to `append2`.